When the page-load timeout elapses, the timer task checks the WebView's load progress from the timer's background thread. WebView has to be touched only from the main thread. The network-failure view should still appear when the page has not finished loading, but the progress check must run on the main thread.

Right now ActiveWebViewProgressTask.run executes on the Timer's thread. It calls client.activity.webView.getProgress() there. Only when the result is under 100 does it send message 1 to the activity handler and cancel and purge the timer. Reading WebView state off the UI thread is the problem. The handler already runs on the main thread, so that is where the progress check belongs. I considered posting a Runnable instead, but message 1 already exists as the path to the failure view, so I reuse it.

After the change, the task always sends message 1 and always cancels and purges the timer. ActiveWebViewHandler.handleMessage shows netFailedView only when msg.what is 1 and getProgress() is still under 100. A page that finishes between the timer firing and the handler running then correctly gets no failure view. Since the timer is stopped either way, the task fires only once. A test should pin down both branches: the failure view appears at progress under 100 and stays hidden at 100.